NodeSettingValue still reads and writes its URL, server and node strings through StreamUtils. The rest of the code base is moving its string serialization to StringIo. This class should follow suit so that persisted node settings go through the same string I/O helper as everything else.

Today readValue clears endpoint and then pulls three strings from the DataInput: url, server and node. If any of them is null it returns and leaves endpoint null. The write side first guards against a missing endpoint with an assertion. It then writes the URL, the server and the node formatted by NodeFormatter, in that order. All of these reads and writes go through StreamUtils. Other persisted classes, such as StringStateSnapshot, now use StringIo.readString and StringIo.writeString. So I'm switching this class to the same helper and leaving the order and null handling alone.

The risk is the wire format. Settings that were already stored must still read back. I should check that StringIo encodes strings, including null, exactly the way StreamUtils did. Any remaining callers of StreamUtils probably need the same update. A round-trip test should cover two cases. A full endpoint should come back with the same URL, server and node. A stream where one of the three strings is null should leave endpoint null.